The world-time clock card fragment, along with its time and date pick handlers, is written against base classes and methods with unclear names. It reads the fragment's arguments and context through fields like `m`, `T()` and `S()`. It builds both Material pickers by setting their internal fields and bundle keys directly, and it uses a desugared copy of the time library. This breaks whenever a library changes and is hard to read. The card should behave exactly as before, but use only the public fragment, Material picker and standard java.time APIs.

Right now `WorldTimeFragment` extends `t2.f_2` and overrides `F` and `G`. From their bodies these act as the create and create-view hooks. `F` also calls `X()`, whose purpose is unclear. The arguments come from a bare field `m`, and the context and activity come from `T()` and `S()`. The time picker is built by constructing a `TimeModel` and writing its `k`, `l` and `n` fields. That model goes into a bundle under string keys such as "TIME_PICKER_TIME_MODEL", which is handed over through `W`. Confirm listeners are pushed straight into the picker's `t0` list. The date picker comes from a `Tm` builder whose fields `b`, `a`, `f` and `c` are set by hand. Dates go through `j$.time`, with `b()`, `n()` and `DesugarDate.from`.

None of these names is a stable contract. `TimeModel`'s fields and the bundle keys are internals of the Material library. `N0` and `t0` are not documented members either. Any library upgrade can break the build or, worse, quietly change what gets shown. The problem is not local to this file. `TimeConfirmClickListener` also reads `fragment.m`, `T()`, `S()` and `timePicker.N0`, and `DateSelectListener` reads `fragment.m` and `S()`, so all of them have to move together.

I'll base the fragment on `BottomSheetDialogFragment` and override `onCreate` and `onCreateView` with their real signatures. Arguments will come from `getArguments()`, and context from `requireContext()` and `requireActivity()`. I'm dropping the `X()` call, and I still need to check that nothing relied on it. For the time picker I considered keeping the bundle approach with the same keys. I'm rejecting it because the keys and the parcelable model are private to the library. `MaterialTimePicker.Builder` takes the format, hour and minute directly, and `setInputMode(INPUT_MODE_CLOCK)` states the mode instead of writing 0. `addOnPositiveButtonClickListener` replaces writes to `t0`. For the date picker, `MaterialDatePicker.Builder.datePicker()` gives a typed `Builder<Long>`, with `setTitleText`, `setSelection` and `setInputMode(INPUT_MODE_CALENDAR)`. `todayInUtcMilliseconds()` replaces `k0()` as the fallback. That typing means `DateSelectListener` must implement `MaterialPickerOnPositiveButtonClickListener<Long>` and its `onPositiveButtonClick`.

There are a few edge cases. The old code set the AM/PM flag `n` separately from the hour. The builder's `setHour` takes a 0..23 hour and should derive the period itself. On the read side, the listener used `model.k % 24`. `getHour()` already returns the model hour modulo 24, which keeps `LocalTime.of` in range. `minute % 60` stays as it is. The clock format value of 1 for 24-hour and 0 for 12-hour matches `TimeFormat.CLOCK_24H` and `CLOCK_12H`, so the int can be passed straight through. The date selection still treats the wall-clock fields as UTC via `ZoneId.ofOffset("UTC", ZoneOffset.UTC)`. That keeps a time like 23:30 on the same calendar day in the picker.

Beyond this file, `ClockItemClickListener` is imported from `app.callbacks` instead of `handlers`. `CityPickerDialog` gets the same treatment: `DialogFragment`, `onCreate` with `setStyle`, `onStart`, `DefaultItemAnimator`, and `LinearLayoutManager(requireContext())`. Switching from `j$.time` to `java.time` probably needs either a minSdk of 26 or core library desugaring enabled in the build config. I have to check that before relying on it.

A test should open a non-main clock card with "City" and "MainClock" false and check that the city and offset labels are filled. It should open the time picker and confirm that the stored hour and minute appear in the 12- or 24-hour mode that matches the system setting. It should then confirm 23:45 and assert that the fragment's hour is 23 and that `setBaseTime` receives the argument's "Position". Finally, with a base time late in the evening, the date picker's initial selection should land on the same calendar day, and picking a date should update the input text in the medium localized format.